Document types are written as bare integers across the code: 2 for purchase invoice, 1 for sales invoice, 4 for customer order, 8 for pay-in slip, 0 for "any document". Readers have to rely on comments or memory to know what each number means, and a wrong digit goes unnoticed. Every document-type check and default should name the type it means. Behaviour must not change.

PurchaseInvoice sets DocumentType to 2 in its constructor. innerApprove and innerRollback throw ApproveException and RollbackException with msgWrongDocumentType when DocumentType is not 2. The same literal shows up elsewhere: GoodsDocument.documentDetailNew uses it to restrict goods to GoodType 1. Checks for 1 and 4 pick sale pricing. DocumentDetailAdapter builds SQL from these numbers. EditorCashDocument maps type 8 to base documents of type 1. ListDocument treats 0 as "any document". The meaning lives in comments, some of them in Russian, so the code does not say it.

I'll refer to these values through named constants in TAConstants.DocumentType, which sits with the other app-wide constants in utils. I chose constants over an enum because DocumentType is a plain int field. It is also stored in the database, passed as an Intent extra, and concatenated into SQL, so the values must stay the same integers. An enum would need conversions at every one of those boundaries. PurchaseInvoice needs the import and three replacements. Other places that compare document types probably need the same treatment, so I'll search for remaining literal comparisons. A test should check that each constant equals its old number, and that a PurchaseInvoice with another DocumentType still fails approve and rollback.